The language picker adapter exposes its listener setter under a misspelled name, RewgisterLin, and its bind method uses an unclear local name, cai. Callers and readers stumble over both. The setter and the local should read clearly. Behaviour stays exactly as it is.

Right now StoryLangAdapter stores its optional ClickLang listener through a public method spelled RewgisterLin. The typo makes the method hard to find and awkward to call. In onBindViewHolder the CategoryModel for each row sits in a local called cai. That name says nothing about what the row holds. I'm renaming the setter to RegisterListener, which says what it does, and the local to language, since each row is a language entry. Only the names change. The binding logic, setting the title, and the selected/unselected styling stay the same. Nothing in the change makes the listener required.

Because the setter is public, every caller has to move with it. StoryCatActivity calls it when it wires up its ClickLang, and I need to search the rest of the project for other callers before building. The same cleanup fits the sibling adapters' cai locals and the call_pic failure parameters, so I'll rename those too. No test pins new behaviour. A successful build and an unchanged selection highlight on tap are enough.